The order list tests leave several behaviours unchecked. Nothing checks the buttons on a cancelled order, or on an order that holds only a course and no book, where refund, after-sale and some other actions may not apply. Nothing checks that refreshing the unpaid-orders fragment leaves its list with a single item decoration. Nothing checks that a refresh drops an order deleted on the server in the meantime. And nothing checks that confirming receipt on a distant tab updates the "all orders" tab, whose view may already be destroyed, without crashing. These paths need coverage so regressions surface.

The existing button test walks a table of statuses for one order. For each status it sets the status, refreshes, and compares the buttons on the first item with an expected string. It covers 待发货, 待收货, 待评价 and 已完成, all for an order whose goods include a book. A cancelled order is never tried. Neither is an order whose only goods are a course, and that case matters because refund, after-sale and logistics actions partly depend on physical goods. I want to extend the table rather than write a new test, since the setup already places an order. I'll add 已取消 expecting 删除订单. Then I'll use a marker row, "2001", that changes the first goods entry's goodsId to a course-only item and skips the assertion. The rows after it then cover 待评价 expecting just 评价 and 待收货 expecting 确认收货 and 查看物流. I'll repeat 已完成 before the switch so the ordering around the marker is explicit.

In the OrderList2Fragment cancel test, I'll refresh the fragment once more before measuring the list and assert that the RecyclerView has exactly one item decoration. If refresh re-runs list setup and adds a divider each time, spacing grows with every refresh. That is probably the failure mode worth pinning. Checking the decoration count catches it directly, which is less fragile than measuring pixel offsets.

Next comes a new test in two halves. The first places two orders, opens the order list and sees two rows. It then removes the second order from the server's orders array, refreshes, and expects one row. That guards against a refresh that only merges or appends results instead of replacing them. The second half changes the first order's status to 待收货 and moves the ViewPager to index 3. There it clicks the orange button on the first item, which confirms receipt. It expects the toast 确认收货成功, then returns to tab 0 and expects the item's status text to read 待评价. The risk here is that the confirm path refreshes the all-orders fragment while its view has been torn down by the pager's offscreen limit. So the test should prove that this doesn't crash and that the data is current once the tab comes back.

To reach tab 3's list, the list helper needs a status parameter, and the single-argument form should delegate with 0. Once the pager has created several fragments, the fragment manager's list may also hold fragments without arguments. The current helper calls getArguments().getInt directly, which would throw on those, so I'll skip any fragment whose arguments are null. I'll also add the ViewPager import.

Whether production code already behaves this way for the decoration count, the refresh replacement and the far-tab refresh still needs a look. If these tests fail, the fix belongs in the order list fragments, not in the tests.